The query-string builder `urlParams()` puts keys and values into the URL exactly as given. Values with spaces, `&`, `=`, `?` or non-ASCII characters break the URL or get misread by the server. Keys and values should be properly URL-encoded, using UTF-8.

Right now `Map<String, String>.urlParams()` starts from "?" and, for each entry, concatenates "k=v". It adds "&" after every entry except the last one, which it detects by comparing the index against `size - 1`. Keys and values go in raw, so a value like "a&b=c" adds a phantom parameter, and spaces or Unicode produce malformed URLs. I'll run each key and value through `java.net.URLEncoder.encode` with "UTF-8" before concatenating. I'll rename the destructured pair to rawK/rawV so the existing interpolation stays unchanged. I'll also update the comment, since it currently says no encoding happens.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". Most servers accept that in query strings. If a caller already pre-encodes its values, they will now be double-encoded, so callers probably need a look. An empty map still returns "?". Tests should cover spaces, '&', '=', a non-ASCII character, the empty map, and that there is no trailing '&'.